The cart screen code is full of redundant calls that IDE inspections keep flagging. It calls toString() on values that are already strings, such as cursor column reads, list entries and String.valueOf results. It casts an expression that is already a double, and it keeps an unused local inside the order-upload loop. The warnings bury real issues and make the cart and upload logic harder to read. The code should be cleaned up so these inspections stop firing, with no change in behaviour: the same selected unit, the same quantity display and the same order XML sent to the server.

Today the cart fragment sets SelectedUni from categories.get(0).toString() in three places. categories feeds an ArrayAdapter<String>, so it is almost certainly a list of String and the extra call does nothing. The same pattern appears in the quantity-display branch, which calls res1.getString(14).toString() before checking its length or comparing it with "Nil". It appears most heavily in the upload loop, where each res2.getString(n) and even String.valueOf(res2.getDouble(6)) is followed by toString() before being passed to URLEncoder.encode. Cursor.getString already returns a String, so every one of these calls returns the same object.

Two other items belong to the same clean-up. In the alternate-unit conversion, the expression Math.round(...) / 1000d is already a double because of the double literal. The explicit (Double) cast only adds boxing that assignment to Iqty performs anyway, or drops if Iqty is primitive. Removing the cast keeps the rounding to three decimals exactly as it is. In the upload loop, CondIqty is assigned from res2.getString(1) and never read afterwards. Deleting it removes one cursor read per item and nothing else.

I want to be sure nothing changes at the edges. If getString returns null, the old code throws a NullPointerException on toString() and the new code throws one on length() or inside URLEncoder.encode. The failure mode moves by one call but does not become more or less lenient. I will not add null guards here. That would be a behaviour change, and it deserves its own decision. The same holds for the "Nil" check on column 14. The order of the length test and the equals test stays as it is.

I could suppress the inspections instead, or leave the redundant calls and disable the lint rule project-wide. Both would hide the noise without making the code clearer. Removing the calls is mechanical and local, and it keeps every expression's value identical. The surrounding code also suggests broader refactors, such as building the XML with a StringBuilder or a serializer instead of repeated string concatenation. I am keeping those out so this stays a pure no-op clean-up that is easy to review.

The same patterns exist in sibling classes, and they should change together so the warnings go away as a set. The database helper calls getString(0).toString() when reading tax status. The item list adapter does the same on column 7 before the "Nil" check. The home menu fragment repeats the (unitList.get(0)).toString() pattern and casts findViewById results to View, which is already the return type. Further files probably carry the same redundancies, and they still need a pass with the same rule: drop only calls and casts whose removal cannot change a value.

A test should pin down that the observable outputs are unchanged. For a cart with both a compound and a non-compound item, the XML built for upload should be identical byte for byte, including the ORDERMID, ITEMID, ITEMNAME, AMT, UNIT, TAXPER, QTYNEW and AMTNEW fields. The quantity display should still show the column-4 value formatted to two decimals when column 14 is "Nil". SelectedUni should still be the first category whenever the spinner is reset. The alternate-unit conversion should still round to three decimal places for a sample DENOM and CONV.